In KaiGuangFragment, some local names are hard to read. In showInfoDialog, the inflated dialog view is held in a variable called `inflate`, which reads like a verb, not a thing. The onCreate override takes its Bundle as `paramBundle`, which says nothing about what it holds. I want clearer, conventional names so the fragment is easier to read and review. Behaviour must stay exactly as it is now.

In showInfoDialog, the fragment inflates the gongdepai dialog layout into a local named `inflate`. It then passes that view to dialog.setContentView with a size of 80% of the screen width and height. It also looks up the VerticalTextView `gongdepai_info` and the LinearLayout `gongdepai_layout` through that same view. The name is the problem: it reads as the method just called, not as the view it returns. I'll rename it to `dialogView` in every place it is used inside the method. That covers the setContentView call and both findViewById lookups. The name states what it is and still leaves `dialog` free for the Dialog itself.

The onCreate override names its Bundle `paramBundle` and forwards it to super.onCreate. The Android convention is `savedInstanceState`. Using it tells a reader right away that this is restored state and not some custom argument. A parameter name is not part of the method's signature, so the override and the super call are unaffected.

Both renames stay within one method each. No field, resource ID or outside caller is involved, so nothing else in the project should need to change. The one thing to check is that no other local in either method already uses the new name. In showInfoDialog the other locals are dialog, dm, width, height, infoTextView, gongdepai_content and dialogLayout, so `dialogView` is free. Behaviour is unchanged, so a new test adds little. It is enough that the project builds and the dialog still opens at the same size and shows the formatted text.